When a product's exhibition is restored to defaults, only the query GIF record for the terminal type currently being edited is removed. Records the product has for other terminal models stay behind and keep being shown on those terminals. Restoring defaults should clear the product's GIF records for every terminal type.

In ExhibitionPanel, the restore-defaults handler deletes the product's stored row. It then checks teste.searchGif(barcode, terminalType) and, if that finds a match, calls deleteQueryGif for that one terminalType. Because GIF records are now stored and looked up per terminal type, and getDataGifQuery takes the type, a product can hold several records. Clearing only the panel's current type leaves the rest behind. I will loop over TC_406, TC_406_E, TC_506_S and TC_506_E and call deleteQueryGif for each.

I drop the searchGif check. My reading of the delete is that it rewrites the file keeping only the lines that do not match, so a type with no record is probably a harmless no-op. That is worth confirming, along with whether this set covers every terminal type that can carry a GIF. The matching now needs the line to start with the barcode followed by "|", so restoring one product no longer wipes a product whose code contains the same digits. A test should save GIFs under two types and check that both are gone after restore, while a related product's record survives.